When the app is opened from a push notification or link carrying a deep link, the flow goes through the branch screen to the scan screen and then stops there. The linked content never opens. Users should instead be taken on to the main screen, which then opens the screen the link names.

In the existing flow, the push test shows `BranchActivity` handing off to the next activity with a `launchUrl` extra of "collections/sale". It also stores that value in `MatkitApplication.instance.deepLinkUrl` and finishes itself. `ScanActivity` only wires up its buttons in setup and ignores `launchUrl`, so the deep link is carried along but never acted on. The simplest fix is in `ScanActivity`: when the incoming intent has a non-null `launchUrl`, call `openSection(this, null)`, which probably routes to the theme's main activity. That main screen then uses the stored deep link to open the right section. Without the extra, the scan screen should behave as before.

In the push test, I extend the branch case. After building `ScanActivity` from the intent branch started, with setup, the next started activity should be `Theme5MainActivity`. That pins down that a deep link is passed through rather than dropped.